Several classes carry local and parameter names that do not say what they hold. In the payment screen's notification handler the payload is called strData even though it is sometimes a WeChatPayOrder, and the Alipay order string goes by str. Other classes have similar leftovers: parameters with an m prefix as if they were fields, a misspelled DEFUALT_SPACING constant, sessionid holding an access token, and a boolean named txtCancelDialog that really controls cancelability. These names slow readers down and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In ATPayMoney, onReceiverNotify takes an Object named strData and casts it by action. For ACTION_PAY_ALI it becomes a String named str, which is cached in aliPayOrderInfo only when non-empty and is then passed to payWithAlipay either way. For ACTION_PAY_WECHAT it is cast to WeChatPayOrder and stored in a local named data, which is cached in wechatPayOrder when non-null and passed to payWithWeChat. For flags 3 and 4 the same object is shown as an error string. The name strData is wrong for the WeChat case. The local data clashes with the more natural name for the parameter itself. That is the need here: misleading names, not faulty logic.

I plan to rename the parameter to data, since it really is an untyped payload. The typed locals become orderInfo and order. payWithAlipay's parameter becomes orderInfo as well, which matches the aliPayOrderInfo field it feeds and what payV2 expects. I rename the WeChat local away from data rather than giving the parameter some other name, because data is the honest description of an Object whose type depends on action. The comment naming strData has to follow the rename, or it will point at nothing. Control flow, the empty and null checks, and the ordering with closeLoadingDialog all stay exactly as they are.

The same cleanup reaches other classes. Parameter and local renames in IntentUtils, App, BaseActivityNoAnim and WatchMessagePictureFragment are local and do not change signatures as callers see them. Renaming DEFUALT_SPACING to DEFAULT_SPACING does change a public name, so every reference to it has to be updated, probably in subclasses too, and that still needs a search. No new behaviour needs testing. The build compiling and the existing payment flows behaving the same is what matters.